Axis label rendering has two defects. When a label is split at a separator character into two parts, the first part loses its final character. When a label's text shape is centred, its right edge moves outward by the half-width instead of back in. Labels should show in full and sit correctly.

In the label-splitting branch, when the split index i is not at the start, txt1 is taken as text.substring(0, i - 1) and txt2 as text.substring(i + 1). Since substring's end is exclusive, this leaves out both the character at i (presumably the separator) and the one just before it. The first fragment should be substring(0, i), keeping everything before the separator. The i == 0 branch and txt2 can stay as they are.

In the centring block, j1 is half of the shape's width (right minus left). The left edge is shifted by -j1, but the right edge is shifted by +j1, so the shape doubles in width rather than moving. The right edge should also shift by -j1. The later i1 adjustment, which widens both sides, is a separate margin and stays. Tests should check that a split label keeps its last pre-separator character, and that after centring the shape's width is unchanged and its right edge sits at the old right minus half the width.